The credential-editing operations in the node access controller each take the credentials lock and release it at the end, but only when nothing goes wrong. If adding or removing a credential, parsing a bulk file, reloading the node security file, or sending the change message throws, the lock stays held and later credential operations can no longer get it. Every one of these operations should give the lock back exactly once, however it ends, including when the initial reload that happens while taking the lock fails. Normal behaviour otherwise should not change.

Every mutating method here follows the same shape: call ensureUpdatedAndLockCredentials(false), do the work through util, then call util.releaseLock(LOCK_FILE) just before myDebug.exit and the return. That covers the single add, the bulk add from a file, the replace-all method that reloads nodefileloc first, the single remove, remove-by-node, remove-by-credential, and the bulk remove from a file. None of the work is protected. addXMLNode, removeXMLNode, addXMLNodes, deleteNode, findCredentialsByNode, loadXMLNodeSecurityFile and sendOutJMSMsg can each throw, and when they do, the release line is skipped and the lock stays held. The replace-all method is the only one that tries: it releases the lock inside its MxProtocolException catch before rethrowing, but any other exception type in that method still leaks the lock.

There is a second gap in ensureUpdatedAndLockCredentials itself. It takes the lock and, when the file needs reloading, updates ourLastFileModTime and calls util.loadXMLNodeSecurityFile. Its contract says the caller releases the lock. But if the load throws, the caller never gets control back, so it cannot release anything.

In each caller I will wrap everything after the lock call in try/finally and put releaseLock in the finally. The lock call must stay outside the try. If it were inside and the acquire itself failed, the finally would release a lock this thread never took. That is why the helper has to clean up its own failures. Inside the helper I can't simply move the release into a finally, because on the normal path the lock must stay held for the caller. So I'll track a loaded flag: set it after loadXMLNodeSecurityFile returns, and in a finally release the lock only if the flag is still false. A catch-and-rethrow would also work, but it would mean catching a broad type or listing checked exceptions. The flag form passes through whatever is thrown unchanged. The Javadoc should then say the caller releases the lock unless the method throws.

With a finally in the replace-all method, the explicit release in the MxProtocolException handler has to go, or that path would release twice. The handler then just rethrows. The comment about removals staying in memory with no message sent still describes what happens, and the finally still releases the lock as the comment says. Return values and the order of add, list update and sendOutJMSMsg on success stay the same. myDebug.exit still runs only on normal return, since it sits after the finally.

The edge cases I care about are exceptions thrown partway through a loop, such as the third credential of a bulk add or one deleteNode call in remove-by-node. Earlier changes stay applied and the lock is still released. An exception from sendOutJMSMsg after the data has changed also releases the lock. Other callers of ensureUpdatedAndLockCredentials, probably ones passing true, will get the new helper behaviour as well. If any of them already releases the lock after the helper throws, they would now release twice, so I need to check them.

Tests should stub util so each throwing point fails in turn, then assert releaseLock(LOCK_FILE) is called exactly once. That means one test each for addXMLNode, addXMLNodes, removeXMLNode, deleteNode and sendOutJMSMsg. There should also be a case where the replace-all method hits MxProtocolException and releases exactly once, not twice. Another case should make the helper's reload fail and show one release, coming from the helper, with the caller releasing nothing. Finally, the success paths should still release exactly once and return the same results as before.